ImagePickerTest still carries a test for the plain image grid screen, ImageSelectorActi, which its own comment says no screen opens today. The suite should cover only screens users can reach, so this test should go and stop costing time and upkeep.

The last test in ImagePickerTest is skipped for guests. Otherwise it seeds two device images, starts ImageSelectorActi directly through AppDriver, waits until the GridView in R.id.gridview has two items with children drawn, and clicks the second. It then checks that the next started intent targets SimpleImageActivity with a "thePosition" extra of 1. Its comment says no screen opens that grid today, so the test covers a path users cannot reach. It adds run time and will break on any change to that grid.

I'm deleting only this test method and leaving the rest of the class alone. The helpers it used, such as deviceImage, until and AppDriver, are probably shared with other tests and should stay. The imports for GridView and ImageSelectorActi still need a check: any that no other test uses become unused and can be dropped. Whether ImageSelectorActi itself should go is a separate question. Nothing replaces the test, because there is no live behaviour left to pin down.